Some local variable names in the result-storing task are misleading and make the code harder to follow. In the two branches that convert array values, the JSON string produced by serialising a SensQTaskResult is named as if it held an array name. In the sensor-step check, the step list and its step items carry names like SensorsteplistRef and listref1, which suggest the list is limited to sensor steps and say nothing about its contents. The names should describe what each variable holds. Behaviour must not change.

The code that handles array values wraps an Object[] in a SensQTaskResult, serialises it with gson, and reads it back. It then turns each element into a String in one branch and an Integer in the other. The intermediate value is a JSON string, yet it is called valueArrayName, which reads like an identifier or label. Lower down, the sensor check walks every step of the task from study.getTaskByName(taskName).getSteps(). Inside that it walks each step's items and reads the stepID, the stepName and the type from getDataFormat(). The comment there says every step item is checked. Even so, the list is called SensorsteplistRef, which suggests it was filtered to sensor steps. The inner list is listref1, which tells the reader nothing.

My plan is a pure rename. The JSON string becomes valueArrayJson in both branches. The outer list becomes steps and the inner list becomes stepItems, which matches the getter names and the comment. I'm not restructuring the serialise-and-deserialise round trip. I'm also not hoisting steps.get(j) out of the inner loop, even though the repeated call invites it. Either would mix a behavioural or structural change into something that should be easy to review as naming only.

The edge cases come down to scoping. Both valueArrayJson declarations sit inside their own if blocks, so reusing the same name in each branch doesn't conflict, just as the old name didn't. The new names steps and stepItems must not shadow or clash with anything else in the enclosing method. I need to check the rest of the method for an existing variable with either name before renaming. Java would reject a duplicate local in the same scope, so the compiler will catch a clash. All of these are locals, so nothing outside the method should need to change. Still, I'll compile the whole project to be sure.

Tests should pin behaviour, not names. For a stored result holding an Object[], the String and Integer branches should produce the same lists as before. The sensor check should still visit every step item and log the same type for each.